ZipUtils keeps its own private recursive delete routine, even though the project already has a shared file-deletion helper. The cleanup of the temporary extraction folder should use that shared helper. One implementation means deletion behaviour stays consistent across the codebase and is maintained in one place.

Right now ZipUtils ends its unzip flow by checking whether the temporary folder outFile still exists. If it does, it calls a private deleteDir method. That method lists children with listFiles, recurses into each, tolerates a null listing, and finally deletes the file itself, ignoring the boolean result. The project already has FileUtil in com.calbedor.ahkit.utils with a deleteFile(File) method. Keeping a second copy here is just duplication. I'll import FileUtil, call FileUtil.deleteFile(outFile) in the cleanup, and drop deleteDir, since that cleanup is its only caller in this class.

I still need to confirm that FileUtil.deleteFile really handles directories recursively and copes with a null listFiles result. Otherwise the temporary folder and its contents would be left behind. A test should unzip into a temp location and check that the temporary folder is gone afterwards, whether or not extraction succeeds, and that the return value is unchanged.